When an e-learning item has no recorded link at all (null rather than an empty string), tapping it on the type detail screen can crash instead of behaving like an empty link. It should simply not open the video player, so the screen stays usable.

Right now the handler calls GetVideoID with the first item's getRecordedLink() as both arguments. It then opens ELearnVideoViewActivity only if finalSplitvideoid is not equal to "". The comment says any non-empty link produces a non-empty id because of the fallback in GetVideoID, so the empty string is the only case it guards against. If the recorded link is null, though, finalSplitvideoid can probably end up null. Calling equals on it then throws a NullPointerException while the check is being evaluated, before it can yield a result. I should still look at GetVideoID to confirm how it handles a null input.

The smallest fix is to check for null before comparing, so the id must be non-null and non-empty before the Intent is built. I prefer this over reworking GetVideoID. That method's fallback behaviour is relied on here, and hardening it would reach further than this one call site. I'll update the comment so it names null alongside "". A test should cover three cases. A null recorded link and an empty one must both leave the activity in place with no crash. A normal link must still start the video activity with the extracted videoId extra.